The comment submit handler in the meal detail screen takes its scroll state as `t0.o0_2` and calls a `scrollToEndJob()` member on it. Neither reads as a real Compose API, so the handler is hard to understand and maintain. It should take the lazy list's state directly and reuse the shared scroll-to-end behaviour.

`SubmitCommentHandler` sends the comment text, clears the field and hides the keyboard. It then launches a coroutine that calls `scrollToEndJob()` on a parameter typed `t0.o0_2`. That type name is unclear, and so is where the member comes from. The neighbouring code in the same package now works on `LazyListState`, including `loadMealCommentThread` and `SubmitCommentClick`. So this handler should take `LazyListState` too.

Another file already has `createScrollToEndJob(LazyListState)`, which waits 1000 ms so layout can settle before reading `totalItemsCount`. I'd rather reuse it than keep a one-off extension, and pass the result as the `block` of `launch`. That function is private, so it has to become internal. The rest of the handler's order stays as it is: submit, clear, hide, then a scroll that is launched and not awaited. A test should check that the text is submitted before it is cleared. It should also check that after the delay the list scrolls to its last item, and probably what happens with an empty list, where the index would be -1.